The game-line map pager adapter can't be used from anywhere outside its package. Its only constructor is protected, takes no arguments and passes a null fragment manager to the parent. It also never fills in its tab titles, fragments or layout inflater. Screens that want a tabbed game-line map need to build it with real tabs and pages.

Today the adapter's sole constructor is protected and calls super(null). The IndicatorFragmentPagerAdapter parent therefore gets no FragmentManager. The tabTitles, fragments and inflater fields are never assigned there, so anything that reads them would probably hit nulls. Callers in other packages can't construct the adapter at all. The fix is a public constructor that takes the FragmentManager, the list of tab title strings and the list of BaseExtendFragment pages, and passes the manager to super.

The class has no Context of its own. I'll get the inflater from the application context through LiuDaApplication.getContext(), so callers don't have to pass a Context. Inflating with the application context loses the activity theme, so I should check that the tab views still look right. I'm replacing the no-arg constructor, not keeping it beside the new one, because it produced a broken instance. Any subclass that relied on it needs a look. The tab-title and fragment lists should probably be the same size. A test should check that the tab count and the fragment at each position match the lists passed in.